The agenda stream player has two problems. After a rotation, the recreated screen shows a WebView with JavaScript turned off and without its chrome and page clients. Embedded players then stop working, and links can open in an outside browser. Separately, an agenda item whose stream html has no iframe, or that cannot be loaded, should open an empty player and not break. Both cases need to behave correctly and be covered by the agenda test.

Today StreamActivity.onCreate only enables JavaScript, allows scripts to open windows, and sets the WebViewClient and FullscreenChromeClient inside the branch where savedInstanceState is null. On recreation it calls restoreState on a bare WebView, so those settings and clients are gone. I plan to apply the settings and both clients on every creation and keep restoreState only for the restored case. The alternative would be to repeat the setup in the restore branch, but that duplicates the code for nothing. onCreate also passes loadAgendaItem(...).stream_html straight to Jsoup.parse. loadAgendaItem returns null on a SQLException, and stream_html itself may be null. I will guard both and parse an empty string in those cases. Then iFrames.first() finds nothing, and the code after it probably loads nothing. That still needs a look to make sure a missing iframe leads to no loadUrl call. While I am there, loadAgendaItem builds a new AppDatabaseHelper on each call and never closes it, so I will close it in a finally block.

In the test, I will give the third demo agenda item a stream_html with no iframe. After the existing stream check, I recreate the StreamActivity through the controller and assert that JavaScript is enabled and a WebChromeClient is set. Then I open "Workshop", press its stream button, and assert that StreamActivity opens with no last-loaded URL.